Each time the player's video output is set up, a new Surface is created around the texture manager's SurfaceTexture and never released. Repeated setups (for example, loading several videos) leak native surface resources. The old surface should be freed once it is no longer the player's output.

Right now the setup path in TelvaTor takes the SurfaceTexture from _textureManager, wraps it in a local Surface and passes it to _player.setVideoSurface. That local goes out of scope and nothing calls release on it. Each later setup adds another Surface holding native resources until garbage collection, if that ever happens. To release a Surface, I need a reference that outlives the method, so I'm turning the local into a field, _playerSurface.

Before building the new Surface, I release the previous one if it exists. I'm placing the release at the point where the player is about to get a new output. The comment records my assumption that the old Surface is no longer the player's output by then, and I still need to confirm that against whatever runs earlier in this method. The first setup, where the field is null, has to skip the release. A separate teardown path probably also needs to release the field, and I'll check that separately. A test should run setup twice and check that the first Surface was released and the player holds the second one.